The extension that reads the Walle packaging channel, falling back to "unknown", is named `getDeviceIdOrUnknown`. It returns a channel such as "xiaomi", not a device identifier. Callers sending it to JPush, Umeng, privacy checks and the device info "from" field are easy to misread or misuse. The name should say that it returns the app channel.

Today `Context.getDeviceIdOrUnknown()` just returns `WalleChannelReader.getChannel(this) ?: "unknown"`. In `DeviceInfoCache` that value fills "from", and after consent it is combined with `getChannelSuffix(...)`. All of this sits right next to a separate "deviceid" key filled from `AppConfig.deviceId`, so the current name suggests the wrong thing. The fix is a pure rename to something that says "channel". The body stays as it is: same Walle lookup, same "unknown" fallback. Behaviour must not move, because channel comparisons like `== "xiaomi"` in `AppConfig.checkPrivacyAgreement` and in the Umeng provider depend on the exact string.

Every caller has to move together. That means the two "from" writes here, the JPush `setChannel` call, the Umeng `init` and `preInit` calls, the xiaomi checks, and the imports in those files. I'd rather rename than add a second function and keep the old name, so the misleading name doesn't linger. A test can pin down that the function returns the Walle channel and falls back to "unknown" when none is set. It should also check that "from" is still the channel before consent, and the channel plus its suffix after consent.